The image loader for list items uses local and parameter names that are misleading or copied from somewhere else. The cached soft reference is called CurrBitmap. The file-existence result is called isFrist or isFirst. The lookup parameter is bankName, the save parameter is carName, and there are flags named isnEED and isAdd. Someone reading the cache, disk and network lookup path has to work out what each name really means. I want every name to say what the value is, with behaviour unchanged, so the lookup order and the failure cleanup are easier to follow and review. Similar renames are being made across other screens.

The loader looks for an image in three places in turn: a SoftReference map in memory, then the picture directory, then the network. It delivers a result only when the ImageView's tag still equals image_name. The logic is fine. The trouble is that the names work against it. The value taken from imageCaches is a SoftReference that may hold nothing, but it is called CurrBitmap, right next to a real Bitmap called bitmap. The result of cheackFile is called isFrist, which suggests "first load" when it actually means the file is already on disk.

The helpers have the same problem. cheackFile takes a parameter named bankName and keeps its result in isFirst, while its doc comment also refers to bankName. saveSampleBitmapToFile calls its name parameter carName, even though the caller passes it the url. needCreateNewTask stores its answer in isnEED. After the save, the background task keeps the result in isAdd. These names look carried over from code that handled banks or cars, and they no longer fit an image cache.

I am going to rename only locals, parameters and the doc comment. The new names are cachedRef, fileExists, fileName, found, needNewTask and saved. I could also fix the misspelled method name cheackFile, or turn the flag patterns into direct returns. I am leaving both alone. The method is public, so renaming it means checking every caller in the project, and that is a separate change with a wider reach. Restructuring the control flow would add risk to a change whose whole point is to leave behaviour the same. Local and parameter names have no effect on callers.

I need to be careful in a few places. readImage already takes a parameter called fileName, so giving cheackFile and saveSampleBitmapToFile the same name is consistent and causes no clash, because they are separate methods. saveSampleBitmapToFile declares its own local ImagePath, which hides the field. I am leaving that as it is, because it is not a naming change. In the load method, the cachedRef null check appears twice: once before calling get and once in the delivery condition. Both must be renamed together. The Chinese comments explaining that soft references can be reclaimed still apply and stay. The comment about a failed write leaving a file that would pass cheackFile also still holds under the new name saved.

Nothing outside the methods being renamed has to change, because no signature changes type or arity. The same kind of cleanup is happening elsewhere in the project, for example dialog's parameter, the colon index in the area parser, status in the VIP purchase handler and toCode in MyVIP, but those are independent of this loader.

No new behaviour needs a test, but the existing paths should still behave the same afterwards. A test should cover a memory hit with a matching tag, which delivers the cached bitmap. It should cover a cleared soft reference that falls through to disk. It should cover a file that is present, where cheackFile matches the exact name and not a prefix. It should cover a mismatched tag, which delivers nothing. It should cover a failed save, after which removeBitmapFromFile runs for that url. Compiling is the main check that every renamed use was updated.